When the phone's saved farm index lists fewer sheets than the server now sends, the index rewritten after entering the farm should count every sheet the server has. Otherwise the next load reads a stale count and sheets are missed.

The farm test goes straight into the farm with whatever index the phone holds, so it never checks a stored index that is out of step with the server. In the packet handler, the loop over stored sheets runs up to v.plotCount. Once new sheets are requested, the count is probably never raised to the server's x1.length, so the saved index keeps the old, smaller number. I plan to cap the loop at x1.length when the server has fewer sheets, and to set v.plotCount to x1.length after the loop, so each new sheet is saved with a full count.

In the test, I first call GameCanvas.inventory.refresh with an empty short array, which probably stores an index with no sheets. Then I enter the farm as before, waiting for four plots and map 11. Last, I open a fresh ItemDatabase and assert that it is initialized and that plotCount is 1. This pins down the count that was written back, not only the live state.